Several view models expose their result LiveData through a getter called computeClassName, a name that says nothing about what it returns. Activities observing these results read confusingly. Each getter should carry a name that describes the specific result it holds.

In UpdatePasswordViewModel, computeClassName lazily creates the updatePasswordResult MutableLiveData and returns it. The network callback posts either the parsed Result or null through it on response or error. The name is unclear and has nothing to do with class names. The same name appears on ResetPasswordViewModel, LoginViewModel and SendSmsViewModel, each with a different return type. That makes call sites like mViewModel.computeClassName().observe(...) impossible to read without checking which view model is involved. I'll rename this one to getUpdatePasswordResult so it matches the field it wraps. The other view models get the same field-based treatment: getResetPasswordResult, getCheckBindResult and getSendSmsResult.

Behaviour stays the same. The lazy null check, the postValue of the result, and the null on error are all untouched; only the method name changes. Every caller must move with it. That covers the internal onResponse and onError calls here, ResetPasswordActivity's observer, and the other activities and ResetPasswordCallback for their own view models. Anything reflective or outside the compile path still needs a grep. The compiler catches missed callers, so no new test is needed. An existing test should still confirm the getter returns the same LiveData instance on repeated calls.